The camera permission flow in PermissionHelper goes through the SoulPermission library using unclear entry points such as c_2.k().e(...) and c_2.k().m(...). It also relies on local permission and callback types that do not match the library's published API. Other callers in the app are moving to the library's real public API. This helper should do the same, so the code reads clearly and compiles against the real library. The behaviour must not change: grant, denial popups and the jump to app settings should all work as before.

requestCameraPermission calls com.qw.soul.permission.c_2.k().e(...) for the CAMERA permission, using PermissionUtil.of and a PermissionCallback. When the user confirms either denial popup, it calls c_2.k().m(...) with an AppDetailCallback, and that callback only logs the returned Intent. The imports come from bare packages such as permission and permissioncallback. These are not the library's own types. The names c_2, k, e and m are unclear and say nothing about what they do. Other callers, including OCRCameraPresenter, a Flutter boost delegate and CustomMbrushListPopup, are being moved to the same public API, so this file has to follow or it will reference types that no longer line up.

I want a one-for-one mapping. c_2.k() becomes SoulPermission.getInstance(). e(...) becomes checkAndRequestPermissions. m(...) becomes goApplicationSettings. PermissionUtil.of becomes Permissions.build, PermissionCallback becomes CheckRequestPermissionsListener, AppDetailCallback becomes GoAppDetailCallBack, and Permission comes from the bean package. The package name "callbcak" is spelled oddly, but that is the package the other callers import, so I use it as is. I keep the fully qualified SoulPermission call instead of adding an import, because that matches how the code is written now and keeps the edit small. Wrapping the library in a new facade of our own is not worth it for a rename.

The listener logic has to stay exactly the same. onAllPermissionOk still reports true to the ItemClickListener, denial still reports false and shows popup 2, and settings only open when the popup returns true. Both settings branches need the same replacement. A test should confirm that granting CAMERA gives true, denying gives false plus the popup, and confirming the popup opens app settings with the Intent logged.